The company name check form has three problems. When a saved application is reopened, the company name is shown again as an extra backup name. Opening a shareholder for editing and backing out without saving drops that shareholder from the list. Contribution amounts are truncated to whole numbers while they are summed, so amounts like 1000.5 and 2000.7 fail validation against the registered fund, or fractional mismatches slip through. The form should restore only real backup names, keep shareholders unless an edit is saved, and compare contributions with the registered fund including decimals.

When the form is filled from a returned checkNameReturnBean, any non-null BizName is passed to addNameLayout. This form sends the company name itself as BizName, so on reload the company name turns up as a backup-name row next to editCompanyName. That wastes one of the limited backup slots, and isFirstStepFinish reads the duplicate back in order. I only want to add BizName as a backup when it differs from getCompanyName(). BizName1 and the later fields are not affected, so I leave them alone.

The shareholder edit flow has the more serious problem. The row's click listener takes the InvestorBean for the tagged position and removes it from shareholderInfoList before it calls jumpToAddInvestor. The plan is that onActivityResult adds the edited copy back when requestCode is 1 and resultCode is 1. If the user leaves AddInvestorActivity any other way, that branch never runs, and the shareholder is gone from the list even though its row stays on screen until the next redraw. The row tags are positions into the list, so that gap also throws off later clicks.

I want to stop removing the entry up front and instead drop it only once an edited copy actually comes back. To do that, onActivityResult has to know which entry was being edited. I'll keep an editingInvestor field and set it at the top of jumpToAddInvestor. Since that method sets it on every call, adding a new shareholder with null clears it. Then remove(null) in the result branch is a no-op, assuming the list never holds null. A cancelled edit leaves a stale reference behind, but the next open overwrites it. The removal has to happen before the returned data is merged and the rows are redrawn. I could remove by position instead, but the tags are rebuilt on every redraw, so holding the object reference is more reliable. I still need to check how the returned list is merged into shareholderInfoList, so that exactly one copy of the edited shareholder ends up there.

One side effect needs checking. jumpToAddInvestor sums the existing contributions into ExistTotalMoney and builds final_currentMoney from that total. Before, the edited entry was already out of the list when this ran. Now it is still in the list, so its own amount counts in that total. I need to look at how final_currentMoney is used on the editor side, so that editing a shareholder doesn't count their own contribution against the remaining room.

The money sums in jumpToAddInvestor and isSecondStepFinish use int accumulators with +=, so each addition quietly truncates to int. Making both accumulators double keeps the fractions. Then the exact != comparison against the parsed registered fund becomes fragile, because decimal sums such as 0.1 + 0.2 are not always exact in binary floating point. So I'll compare the absolute difference against a small tolerance of 0.000001. The shareholder-count and legalCount checks stay as they are. Non-numeric amounts still throw from parseDouble, the same as now.

Tests should cover these cases. A reload where BizName equals the company name should add no backup row, and one where they differ should add it. Opening a shareholder's editor and cancelling should keep the list size and contents the same. Saving an edit should leave one updated entry, not a duplicate. Contributions of 1000.5 and 2000.7 against a fund of 3001.2 should pass the second step, and a total that is off by a fraction should fail with the mismatch toast.